The report PDF export builds its file name and shares the file through two helpers with unclear names, `ReminderComposables.p` and `ReminderComposables.q`. The export should go through the dashboard widgets' file-naming and sharing helpers instead, matching the contract export. That way both PDF exports follow one path.

Right now `reportPdfExport` takes the studio name and falls back to "fotograf" when it is blank. It cleans that value with `ReminderComposables.p`, adds it after "raport-" in a `StringBuilder`, appends ".pdf", and hands the bytes to `ReminderComposables.q` along with the context, the "application/pdf" type and a body built from `share_body_report` plus `report.h()`. The contract export is moving to `DashboardWidgets.safeFileName` and `DashboardWidgets.shareFile`. So I'm switching this file to the same two calls with the same arguments, rather than leaving the report export on the old helpers.

The blank-name fallback, the file-name layout and the share body don't change, and `doneState` is still set after sharing. The comment above `safeName` still says `ReminderComposables.p` and should probably be updated too. A test should pin down that a blank studio name gives a file name beginning "raport-fotograf" and ending ".pdf". It should also check that the share call receives "application/pdf" and the expected body. I still need to look at whether `safeFileName` cleans names exactly the way `p` did.